In the message records list, the rows also slide sideways to reveal a per-row action. Touch handling between the slide and the tap is fragile. A tap with a pixel or so of finger jitter should still open the message's detail screen. A clear horizontal slide should only reveal the row's action and must not open any message. Users need both gestures to behave reliably on real fingers, not only on perfectly still taps.

The records screen, MessageRecordActivity, uses a ListView whose rows can be dragged horizontally to expose an action, shown by the row's scrollX becoming positive. Tapping a row is supposed to start the matching detail activity, for example AuthNameDetailActivity for "实名认证审核通过". The slide gesture and the click handling probably compete. Either any movement cancels the tap, so a jittery tap does nothing, or a completed slide is still treated as a click on lift and opens the message. The fix probably belongs in the row's or list's touch handling. It should use a movement threshold, likely the system touch slop rather than a hardcoded pixel count, to decide whether a gesture is a slide or a tap. Once it is a slide, the click must be suppressed. I still need to look at where that logic lives.

For the test, I drive real MotionEvents through the list: down, move, up at a row's centre. A drag of -200 horizontally with a small vertical drift must leave the row scrolled open and start no activity. A drag of 1,1 must count as a tap and start AuthNameDetailActivity. The vertical wobble on the slide checks that slight diagonal motion does not break horizontal detection. Waiting on the started intent keeps the test tolerant of posted click handling.